After a configuration change such as rotation, or after process recreation, the annotate screen adds a second AnnotateFragment on top of the one the system restores. The presenter then drives only the new one. The screen should reuse the restored fragment so there is a single fragment, wired correctly to its presenter.

Right now initFragment always calls AnnotateFragment.newInstance() and adds it to fc_re_annotate_activity_container through Utils.addFragmentToActivity. The FragmentManager, however, restores previously added fragments when the activity is recreated. On recreation this leaves a stale restored fragment in the container next to a fresh one. The AnnotatePresenter is built with the fresh fragment, so the restored one probably has no presenter attached and may still receive callbacks.

I want to look up whatever fragment already sits in the container with findFragmentById, cast it safely to AnnotateFragment, and use it if it is there. Only when nothing is restored do I create and add a new instance. I prefer this over checking savedInstanceState, because it relies on the actual FragmentManager state. It also still works if initFragment is ever called without access to the bundle.

The presenter construction stays the same and now receives whichever fragment is in use. A test should rotate the activity and assert that the container holds exactly one AnnotateFragment and that this fragment has the presenter.